Our lock account tests only prove that a lock on the new cloud api can be unbound when its settings page is opened directly on a hand-edited lock. Nothing checks that such a lock appears in the device tab as a lock next to an old-api lock. Nothing checks that its row opens the lock home with its own power and latest opening record, or that its settings, reached from that home, unbind it. The gateway binding test should also run against a gateway at a gateway-like address rather than a router-like one. These tests should follow the path a user actually takes.

Today the row-opening steps live inside the test that lists lockA and lockB. It finds lockB's index in `getAllDeviceList()` and adds one for the row offset. It then creates and binds a view holder, clicks the row, waits for the started activity and builds `DeviceHomeActivity`. Its own assertions about gwB, the power "40" and the lockinfo calls come at the end of that same block. I want to reuse these steps for a second lock, so I'll pull them into a helper that takes an oid and returns the home page. It keeps the check that the current fragment is a `MainLockFragment`. The gwB assertions stay behind in the original test, unchanged.

The unbind test is the weak spot. It pushes the fixture `lock` (lock1, old api) straight into `getDevHosts()` and sets `deviceId`. It checks that the delete row is GONE. Then it reuses the same object as a new-api lock by calling `setOid("ocf1")` and `setOdm("62")`, and builds `LockSettingActivity` directly. That skips the listing, the home page and the way the settings page is actually started. So a new-api lock could fail to be listed as a `LockHost`, or its home could show the wrong brief, and the test would still pass.

Instead I'll set up both kinds through the fakes. lockA comes through `addLock(front, …)`. ocf1 comes through `account.cloud.addOcfLock`, with power 40 set on its `lockInfo` state and an opening by "Ann" recorded through `ocfLockOpened`. Then the test refreshes the tab and waits until both are `LockHost` instances and ocf1 is ONLINE. Waiting on ONLINE matters, because the home presumably depends on the device state, and checking earlier would race the refresh. The old-api check that the delete row is GONE stays, now on lockA as a really listed lock.

Next the test opens ocf1 from its row. It checks that `lockCommonSet.getPower()` reads "40", which is the integer state as a string. It checks that the first entry of the home's `openLogAdapter` carries the nickname "Ann". Then it reaches settings the way the home does, through `myOnOptionsItemSelected` with the `camer_setting` menu item. `RoboMenuItem` makes that simple. The test builds `LockSettingActivity` from the intent the page started, so it runs with whatever extras the home passes, and the delete, confirm and finish steps run as before. I still need to check that the settings page takes its lock identity from that path and not only from `AppApplication.deviceId`.

For `bindThroughGateway`, the fake `LockGateway` currently listens without a chosen address. An address ending in .1 reads like a router, and the app's discovery probably treats it that way. I'll bind the gateway to 127.0.0.2 and set the `homecare.lock.broadcastHost` system property to match, so the app looks for the gateway there. This needs a `bind` method on the fake gateway that returns the gateway. It also needs the app side to honour the property. Both still need a look and may need changes beside this file. The property stays set once the test sets it, so later tests in the same run may be affected; I should check whether it needs clearing.

The tests should pin down that both locks are listed as `LockHost` and that the row offset is right for a new-api lock. They should also pin down that the new-api home shows the cloud's power and latest opener, that the home's menu leads to a settings page that can unbind, and that the old-api lock's settings still hide delete. The lockB test should keep its gwB, power and per-gateway lockinfo assertions after the extraction.